A few local variables in the text search panel and the search result class have names that hide what they hold. One is group2. Another is SearchAction, which is capitalised like a type. A third is tmp. This makes the search-and-replace flow harder to read, and SearchAction can be mistaken for a class. Please give these variables descriptive names that follow Java naming conventions, and leave behaviour exactly as it is.

In TextSearchPanel the constructor builds a ButtonGroup called group2. It holds the radio buttons firstIDAT, secondIDAT, thirdIDAT, userNote and allType, so at most one document type can be selected at a time. The search method creates a SearchTextAction in a local called SearchAction. The capital S reads like a static reference to the type. It then calls execute, casts getResults to an ArrayList of SearchResult, and passes the same object to ReplaceResultViewer. In SearchResult, isInAnIDAT stores the URI with its first 8 characters stripped in tmp, then checks for the firstIdat, secondIdat and thirdIdat prefixes.

I'll rename these to documentTypeGroup, searchAction and uriWithoutHeader. Each is a local variable, so the rename stays inside its method or constructor and changes no API. I'm renaming rather than restructuring. Pulling the button wiring or the prefix check into helpers would change more than the problem calls for. I'll also keep the unchecked cast and its @SuppressWarnings exactly as they are.

Every use must be updated, so the compiler can catch any I miss. For searchAction that means the execute call, the getResults call and the argument to ReplaceResultViewer. For documentTypeGroup it means each add call. I should check that no field or parameter in scope already has any of the new names, so nothing gets shadowed. There are no new edge cases. The substring(8) call still throws on a URI shorter than 8 characters, as the comment already says. Existing tests of search, replace and isInAnIDAT should pass unchanged. They are enough to show behaviour is the same.